The station map screen has two problems. If the app opens cold, before the station list has loaded, the screen can crash as soon as the map becomes ready, because it insists that the stations are already there. Also, whenever the fragment's view is rebuilt, for example on rotation or when restored from saved state, another map fragment is stacked on top of the one the system already restored. The map should open reliably on a cold start, show station info windows once the data arrives, and keep exactly one map after recreation.

Right now onCreateView builds a new SupportMapFragment on every call and commits an add into the container with id 2131231221 through the child fragment manager. The child fragment manager already restores its own fragments after a configuration change or process restore. So on recreation the container ends up holding the restored map fragment plus a fresh one. We get two GoogleMap instances, and getMapAsync only reaches the new one. My fix is to ask childFragmentManager.findFragmentById for that container id first, and to create and commit a new fragment only when nothing is found. Either way getMapAsync(this) still runs on whichever fragment we end up with, so onMapReady fires once per view.

The crash is in onMapReady. It reads the stations map from the repository, passes it through Intrinsics.checkNotNull, and only then builds the info window adapter. On a cold start the repository's stations value can still be null when the map becomes ready, so the check throws. The doc comment even states this as a requirement. I want to drop that requirement. When the map is null, onMapReady skips setting the info window adapter and carries on with styling, padding and launching the update coroutine. StationMapLifecycleCollector is meant to install the adapter once stations arrive. I still need to check that it really does this for the first non-null emission. Otherwise a cold start would leave markers without info windows until some later update. The doc comment then only says that postajeRepository must be injected.

I considered waiting in onMapReady, or deferring the whole setup until the stations are loaded. I rejected both. They would hold back the night style and the inset padding for no reason, and they would duplicate what the collector already observes. A plain null check keeps onMapReady synchronous and cheap.

Several other pieces move with this. The injected field changes from the Repository wrapper to dagger.Lazy<StationRepository>, matching how other fragments in the project now take lazy providers. The uninitialized-property path via throwUninitializedPropertyAccessException stays as it is. Stations are read through getStations() instead of the raw stations field. The info window adapter becomes StationInfoWindowAdapter. StationMapSetup now becomes the coroutine body started on the view lifecycle scope through its setUp(continuation), replacing StationMapUpdater, so that import and the FragmentTransaction import go away. The base class method I call for the toolbar is now setupToolbar, so that call has to follow. I need to confirm that StationInfoWindowAdapter resolves from this file's package or gets imported, and that the injection code now supplies a Lazy.

Edge cases. On first creation there is no saved state, findFragmentById returns null, and we add the fragment as before. The commit is still asynchronous, which is fine because getMapAsync queues the callback. When the view is destroyed while the fragment stays on the back stack, the child fragment is probably still in the manager, so we reuse it rather than adding another. The nightly style check, uiMode & 48 == 32, and the padding math are untouched.

For tests, I want to rotate with the map open and assert that the child fragment manager holds exactly one SupportMapFragment in that container, and that onMapReady runs once per view. A second test should start with a repository whose stations are null and confirm onMapReady does not throw and sets no adapter. Then it should emit stations and confirm an info window adapter gets installed. A third should show that a missing injection still fails with the postajeRepository message.